Our activities still cast every findViewById result to its view type, such as Gallery, Button and ImageView. Those casts are clutter now that the method's return type is generic, and tooling probably flags them as redundant. I want them gone from the wallpaper and theme screens without changing behaviour.

In the wallpaper activity, onCreate looks up the gallery and the close button, and onItemSelected looks up the gallerybackground image view. Each lookup is wrapped in an explicit cast to Gallery, Button or ImageView. The theme activity does the same for its five buttons. With a generic findViewById, the compiler infers the target type from the variable or field being assigned, so these casts add nothing.

I'll drop the casts and leave the assignments, listeners and adapter setup as they are. The gallery field's declared type, probably Gallery, is what drives the inference there. I need to check that the build targets an API level where findViewById is generic, or the code won't compile. The types are unchanged, so a wrong view type still fails at runtime with a class-cast error, just as before. There's no behaviour to test beyond a clean build and a quick launch of both screens.